Sending a drawing prompt, from the input box, a sample question or a regenerate, has no single entry on the draw controller that decides what happens next. VIP users should get the answer row at once. Other users should first see the gender/age dialog. Callers need one consistent send path.

DrawController can already start a load through DrawLoadContinuation when it is given only text. Nothing on the controller takes a text, a style id and a regenerate flag together and applies the VIP-versus-dialog routing. Callers such as SampleQuestionClick and RegenerateClick go through the activity through contentCallback, and the routing has to land somewhere they can reach. I'm adding a thin method, loadSendMessage(text, styleId, fromRegenerate), that constructs DrawRouteCheck with contentCallback.activity and the controller and runs it. That keeps the VIP check and dialog logic in DrawRouteCheck instead of spreading it over the controller.

fromRegenerate is false for a fresh send. I need to check that the activity's routeSend and the regenerate paths pass it correctly. DrawRouteCheck also dismisses the loading dialog that ShortcutRegenerateClick shows, so that should be confirmed too. A test should pin that a VIP user gets the answer row with no dialog, a non-VIP user sees the dialog first, and styleId and the flag are passed through unchanged.